Across the app, view lookups still wrap findViewById in explicit casts such as (RelativeLayout) and (LinearLayout). These casts are redundant and clutter the code, and lint flags them. They should be dropped everywhere without changing behaviour, so the view setup code reads cleanly and consistently.

In BottomTabActivity.initView, most fields such as mMenuWorkImage and mMenuMyText are already assigned straight from findViewById. Two remain with casts: below as a RelativeLayout from R.id.layout_title, and mLayoutMenuMy as a LinearLayout from R.id.layout_menu_my. Since findViewById is generic (<T extends View> T), the compiler infers the target from the field's declared type, so the casts add nothing. Removing them leaves the same ClassCastException behaviour if the layout ever disagrees with the field type. The only difference is that the failure would come from the compiler-inserted checkcast instead of an explicit one. I'm not changing any field types.

The same cleanup belongs in the other activities, fragments, dialogs and the IndexFragment view holder, so the style stays uniform. It relies on the generic findViewById signature, which the uncast calls already compile against. No new test is needed. A clean build and a quick tap through the bottom tabs and the scan button is enough to confirm that lookups and click listeners still bind.